The server-side handlers for the mod's network packets identify admin config types, jukebox control actions and radio actions by bare integers: 2 through 8 for config, 0, 1, 2, 5 and 6 for playback, 0 to 2 for radio. Reading or changing these branches means remembering what each number stands for, and one wrong digit silently triggers the wrong behaviour. I want every one of these codes referred to by a meaningful name shared with the packet definitions, so the handlers read clearly. The numbers sent over the wire and the behaviour of every branch must stay exactly as they are today.

Right now the mod initializer dispatches on raw integers in three places. The join handler sends six PacketAdminConfig messages with types 5, 2, 6, 7, 8 and 4. The jukebox control handler switches on actionType with cases 0, 1, 2, 6 and 5. The admin config receiver runs an if/else chain over configType 3, 5, 6, 2, 7, 4 and 8. The radio handler switches on radioAction 0, 1 and 2. Most of these carry inline comments ("Subtitle Style", "HUD Style", "Play"), but the rest have to be guessed from the body of each branch, and the same numbers are also written by RadioManager when it builds broadcast packets.

The real issue is that the protocol has no single vocabulary. Sender and receiver agree on a number only by convention, so nothing ties the value 7 sent on join to the branch that sets globalHudDetailsVisible. I plan to give each code a named constant on the packet type it belongs to: PacketAdminConfig.CONFIG_FORCE_SUBS, CONFIG_STOP_ALL, CONFIG_SET_GLOBAL_VOLUME, CONFIG_LOCK_NON_OP_GUI, CONFIG_SET_SUBTITLE_STYLE, CONFIG_TOGGLE_HUD_DETAILS and CONFIG_SET_HUD_STYLE for 2 through 8; PacketControlAction.ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_SET_VOLUME and ACTION_SEEK for 0, 1, 2, 5 and 6; and PacketRadioAction.ACTION_CLAIM_DJ, ACTION_RELEASE_DJ and ACTION_BROADCAST_TRACK for 0, 1 and 2. Every use site then points at the same definition.

I could have put these in an enum and serialized by ordinal, but that would change the packet records and their codecs, and ordinals can't express the gaps here: config types start at 2, and control actions skip 3 and 4. Plain int constants keep the record fields and wire format untouched. Because the control and radio handlers use switch statements, the constants have to be static final ints initialized with literal values so they remain valid case labels; anything computed would break compilation. Defining them on the packet classes, rather than on the initializer, also keeps them reachable from RadioManager and from client-side code.

The mapping has to be exact, since a swapped name would silently reroute a branch. I am keeping the order of branches and every argument as it is. The join packet for the GUI lock still passes globalSubtitleStyle as its int value, and pause and stop both still call setPlaying(false). This is a renaming only; any behavioural question about those branches belongs to separate work.

RadioManager builds PacketRadioAction with isRadioActive ? 2 : 1, so it has to switch to ACTION_BROADCAST_TRACK and ACTION_RELEASE_DJ as well. Otherwise the sender and receiver are described in different terms. The client-side receivers for these packets probably compare against the same literals, and they still need a look so that both ends use the names.

For tests, the most useful thing to pin down is that each constant equals the literal it replaces, because that is what keeps existing clients and servers compatible. A round-trip check through each packet's codec should confirm that the integer written for, say, CONFIG_SET_HUD_STYLE is still 8. A dispatch test would also help: feeding each config type into the receiver should update only the matching global field, and the radio packet RadioManager emits should carry 2 when the radio is active and 1 when it is not.